The order classes run their null-parameter checks and their null-tolerant equality through the helper O5.k_2, whose name says nothing about its purpose. This makes FinanceState and its sibling data classes hard to read and review. The checks should call the standard Kotlin runtime intrinsics instead, so their intent is obvious, with construction and equality behaving exactly as they do now.

Today the FinanceState constructor calls O5.k_2.f on transactions, settlements and withdrawals, each with its parameter name. The loading, error, warning and summary arguments are not checked, and the constructor comment says hashCode maps those nulls to 0. equals() compares loading with == and passes every other field through O5.k_2.b. From the call sites, f probably works like Intrinsics.checkNotNullParameter and b like Intrinsics.areEqual, a null-safe equals. Those intrinsics exist in kotlin.jvm.internal, so I import Intrinsics and call it directly. I am not adding a local helper, because a second wrapper would only trade one opaque name for another. The same replacement is going into MerchantConfirmationPolicy, PrintDeviceBrand, PrinterSetupGuide, WechatApplyment and ScreenContent3. Comments that name O5.k_2.b need updating too, and I still need to search for other callers.

Behaviour has to stay the same. Only the three lists are checked for null, with the same parameter names, and error, warning and summary remain nullable and compare equal when both are null. Before I switch, I need to confirm that O5.k_2.b really is null-safe equals and that f throws the same kind of exception. A test should show that a null transactions, settlements or withdrawals argument is rejected and the exception names that parameter. It should also show that two states with null error and summary are equal and share a hashCode, and that changing any single field breaks equality.